The base screens misbehave in several small ways. A character's breakthrough shows wrong numbers: the "before" line uses already-raised stats, and neither line names the character. Clicking an empty trade or forge cell performs the last trade or recipe. Achievement rewards flash by without showing in the bottom bar. Planting without a seed can have its warning overwritten. Cutscene levels make plants grow. Gold has no item name. The achievement picture ignores its animation, and equipment slots show no icons. Each screen should show accurate, readable information and do nothing on empty cells.

Start with the breakthrough screen, mode 8. The "old" line prints the level as `baseStats[c][7] - 1` but the HP as `baseStats[c][0]`. By the time this draws, the upgrade has already run, so the HP is the new value labelled as the old one. The "new" line prints `newStats`, which, as I understand it, the canvas computes before the breakthrough. That puts the two values on the wrong lines. I'll move `newStats` to the "before" text and compute the "after" values on the spot as base plus `bonusStats`, clamped to `statCaps`, for HP, attack and defence. I'll also print the new level. This matches the world-side change, where `upgrade` now adds a per-member growth table instead of folding equipment bonuses into base stats, so equipment has to be added back for display. I'm adding a small name table indexed by member number, so the screen says whose breakthrough it is. Mode 8 also gets excluded from the bottom tip bar, which would otherwise draw over this screen.

In the trade (9) and forge (10) cases, the index comes from the last character of the cell name, clamped with `Math.min` to the last entry. Any empty cell past the table therefore repeats the final trade or recipe and spends the player's items. Clamping is the wrong fix here. I'll parse the cell once at the top of `building` and return early when it is at or beyond `TRADES.length` or `RECIPES.length`, so empty cells do nothing.

`loadAchievements` sets the reward message but never sets `messageTimer`. The bottom bar shows `message` only in mode 18 or while the timer is positive, so the reward text never appears. I'll reset both fields at the top, then set the timer to 50 when a reward is granted, the same duration the enemy-drop message uses. In planting (mode 18), the no-seed branch sets the warning and then falls through to whatever follows the if-chain, which probably overwrites or acts on it. Breaking out right after the warning keeps it visible.

Plant growth ticks on every level load except level 0. The levels at 28 and above are cutscenes, so I'll require `canvas.level < 28` as well. I'm adding "20金币" to `ITEM_NAMES`, since gold is a real item index and anything naming it would otherwise print null. The name parser reads the digit count from the second character, and a two-digit prefix like 20 works the same as 21.

The achievement screen currently blits the whole image at one spot. I'll step an animation counter, advancing the frame every 4 ticks, and draw each module of the current frame with `drawRegion`, offset from the old anchor at 160,4. I'll guard on both the image and the frame data being loaded. The equipment screen (30) gets each slot's icon drawn to the left of its name, skipping slots whose icon index is negative and skipping everything when `smallImages` is null. The loaders that fill those arrays still need checking.

For tests, the breakthrough test should pin down that the member's base HP rises by exactly `growth[i][0]` and no longer includes equipment bonuses. Beyond that, I'd want assertions that clicking an empty trade cell leaves item counts unchanged, that an achievement reward leaves `messageTimer` positive, and that loading a level at or above 28 does not advance `plantStage`.